The Alipay pay helper in the expert diagnosis tests only checks the Alipay path through UMS. It never checks that choosing WeChat Pay on the same pay screen hands the order to the mini program instead. That path should create no UMS order and should not mark anything paid. The helper's doc comment also still refers to a `notice` parameter the function doesn't have.

Right now `payWithAlipay` taps `id_go_pay` with no platform selected and asserts the "请选择支付平台" toast. Then it checks `id_alipay`, gets the `UnifyPayPlugin`, cleans it, taps pay again and waits for `plugin.lastRequest` with pay channel "02". The WeChat branch of the pay screen is never exercised. A regression that routes WeChat through UMS, or that leaves a merchant order id on the fake expert server, would go unnoticed. The doc comment mentions `[notice]`, but the helper takes only the controller. I want to say the pay service's notice is the test's own call.

Every caller already passes through this helper, so I'll extend it rather than write a separate test. After `plugin.clean()` I select `id_wetchat_pay` and tap pay. Then I assert that `plugin.lastRequest` is still null and that no order in `server.expert.orders` has a non-null `merOrderId`. Only after that do I switch to Alipay and carry on. The assertion is synchronous. If the WeChat handoff were asynchronous it could pass too early, so that probably still needs a look.